The detail screen for weapons, and its vehicle and weapons-list siblings, casts every findViewById result explicitly, for example (LinearLayout), (ImageView) and (ViewGroup). The codebase's newer screens no longer do this. These casts are noise that the IDE flags as redundant, and they keep an otherwise unused import alive. The wanted outcome is lookup code without the redundant casts or unused imports, with behaviour unchanged.

In onCreate, WeaponsDetails casts the native_container lookup to ViewGroup before passing it to AppManage.showNativeMed. It casts imgBack to ImageView and casts each of mL1 through mL7 to LinearLayout in initView. With the AppCompat and AndroidX toolchain, findViewById is generic and infers its return type from the assignment target or parameter, so each cast restates what the compiler already knows. S_TripAndTrickDetails already passes findViewById straight into showNativeMed, which suggests the parameter type works without a cast. I drop the casts and the ViewGroup import, which only the cast used. The LinearLayout and ImageView imports stay because the fields are declared with those types. I leave untouched the setvisibilitygone call, the listener and the rest of the class.

Casts are still needed where the result is used directly and no target type exists, such as calling setText on a TextView. Those cases stay. Nothing here is like that. The same cleanup probably belongs in VehiclesDetails, Weapons and the other screens with the same pattern, so the codebase stays consistent. A mismatched layout type would still fail at runtime just as it did before, because the generic call performs the same unchecked conversion. No behavioural test is needed. The check is that the project compiles and the screen still shows its native ad and hides the sections as before.